Across the dialogs and adapters, view lookups are still cast explicitly to Button, TextView, ImageView and similar types. That is redundant noise, and the IDE and lint flag it. The lookups should read cleanly while every view keeps the same type and behaviour.

In PercentDialog.onCreate, positiveButton, negativeButton and the local mainView come from findViewById wrapped in explicit casts. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the declared type of the field or local. That makes each cast redundant, and lint reports it. I'll remove the casts and keep the declared types. That keeps the code typed and keeps the same runtime check, because a wrong layout type would still throw ClassCastException at the assignment. Casting is the only thing that changes.

The same cleanup runs through ConfirmDialog, MessageDialog, the adapters' view holders, RewardDialog and others. I'll also remove an import that no longer has a use. The compile SDK probably has to stay at 26 or above for inference to work. No test is needed beyond the build passing and the dialog showing its buttons and percent text as before.